In the task statistics report, dragging at the bottom of the list fires a new page request on every move event, so pages get skipped (page 3 is requested before page 2 has arrived). The list should load only the next page, one page at a time.

In the scroll view's touch listener, each ACTION_MOVE checks whether getScrollY plus the view height exactly equals the measured height of the content. If it does, it calls getMoreData. A single drag produces many MOVE events at the bottom, so getMoreData runs repeatedly, and the old comment says each call advances the page index. Two quick moves therefore ask for page 2 and then page 3 before page 2 has come back.

The footer layout is already there while a page loads. I'll use its visibility as the in-flight marker: ask for more only while mFooterLayout is not VISIBLE. I should still confirm that getMoreData shows the footer before sending the request and that the response path hides it again, on failure as well, or paging could stall. A test should lay out the scroll view at full height, send two MOVE events, wait for the footer to be GONE, and then assert that the last page requested was "2" and that no call ever asked for page "3".